The listing questionnaire screens still refer to the shared questionnaire view model as QuestionnaireViewModel2 and to analytics as Logger2. These numbered names say nothing about what the types are for. The goal is for every questionnaire fragment to use the clearer names consistently, with no change in behaviour: the same injection, the same activity scoping, and the same shared state between steps.

Today the questionnaire fragments each hold a Logger2 from app.analytics, which every screen except initial-loading marks with @Inject. They also pull a QuestionnaireViewModel2 through activityViewModels using their factory, so the name, welcome, quantity, initial-loading, description, address-map and feature screens all share one activity-scoped instance. The numbered names hide purpose. The "2" suffix suggests a leftover from a migration rather than a real distinction. Renaming the types is the fix, and the call sites just follow. I'm keeping each fragment's own property names (dispatcher, analytics, tracker, interactor, helper, questionState, sharedViewModel, questionnaireViewModel) as they are, so the change stays a pure type rename and doesn't spill into callers.

The view model and logger class declarations have to be renamed alongside. Any Dagger bindings that provide Logger2 probably need updating too, and the factory's map key for the view model class probably does as well. I need to check for a stale Logger2 or QuestionnaireViewModel2 reference anywhere else, including tests and the activity that hosts these fragments. Behaviour should be identical. The check that matters is that the project compiles and that fragments in one activity still receive the same shared view model instance.